The consult jobs tests cover the doctor's own flows, but nothing exercises the assistant path. A doctor's assistant who logs in and opens a consult from the inbox should be joined to that consult's group chat, and opening the same consult a second time should still work rather than fail or duplicate the membership. Without coverage, regressions in assistant login or group joining go unnoticed. The wanted outcome is an end-to-end check that an assistant can log in, open a consult, appear in its group, and reopen it.

The test class already drives the doctor app against a fake backend. It has helpers like openChat, which returns a ConversationActivity, plus app.post, app.click, app.waitFor and enterMobileAndCode. Every existing job runs as the doctor. Job 11, the assistant's flow, has no test. An assistant is a separate account tied to a doctor. Logging in as one goes through LoginActivity by code, with an assistant toggle, and opening a consult should add them to the dialogue group. The fake backend needs a way to register an assistant for DOCTOR. I plan to put that in a backend-side helper, AssistantLoginApi.addAssistant, with a name and a mobile. That helper and its login handling probably need writing or extending in the backend module, so that still needs a look.

The test logs the doctor out with api/User/logout using Constants.token. Tapping the consult tab should then bounce to LoginActivity. From there I switch to code login, pick the assistant option, and enter the assistant's mobile with no explicit code. I reuse openChat rather than scripting the inbox taps again. It keeps the test aligned with how other jobs open chats.

To check membership I query the backend directly. I read dialogue_group_id from api/Doctor/initDialogueInfo for patientId, then confirm that api/Doctor/get_group_user for that group mentions "小李". A string-contains check on the response is coarse, but the name is distinctive enough. The key edge case is reopening: after finishing the chat and returning to MainActivity, a second openChat must succeed. That second open exercises the path where the assistant is already a member, so the join step should not break on repeat. The test pins down login routing, group membership, and that idempotent reopen.